The privacy policy screen still relies on a project-specific helper to get a coroutine scope tied to the activity's lifecycle. It should use the standard AndroidX lifecycle scope, like the other screens being moved over, so it builds and behaves with the real libraries.

Right now `PrivacyPolicyActivity` requests the policy and then collects `privacyPolicyFlow` inside `Helpers.createLifecycleScope(this).launchWhenStarted`. I am taking `app.util.Helpers` out of the activities in this migration, so I switch to `lifecycleScope` from `androidx.lifecycle` and keep `launchWhenStarted`. Collection then stays tied to the started state as before. `PromoVideosActivity` gets the same swap. I could wrap the AndroidX call inside the helper instead, but a one-line wrapper gives nothing over calling the library directly.

In the success branch, inside `with(state.data)`, the code reads `value`. The data type probably exposes this only through a `getValue()` method, so I read it once into a local `value` and leave the `isNotEmpty()` check and the API-24 branch as they are. An empty policy must still leave the text view unchanged. Tests should check three things: Loading shows progress, a non-empty Success dismisses progress and sets the text, and an empty Success leaves the text alone.